Tapping the repeat indicator ignores the playlist's current repeat mode and always acts as if repeat were off. With "all tracks" active, a tap jumps to repeating the current song instead of turning repeat off. Each tap should advance from whatever mode is actually active.

The click handler for indicator_repeat starts from a local mode that is hard-coded to Playlist.RepeatMode.OFF and switches on that. So every tap produces the same "next after OFF" result and toast, no matter what repeatMode the playlist holds. I'll seed the local mode from playlist.repeatMode and leave the switch that picks the next mode and message as it is. If playlist is null, it falls back to OFF, so a tap before any playlist exists behaves as it does today instead of crashing. Reading the mode from the playlist is simpler than tracking it in a separate activity field, which could drift from the real state.

The existing test in EpisodeListTest sets ALL_TRACKS, clicks once and expects ONE_TRACK. That only passed because of the bug. The test should now follow the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. The first click from ALL_TRACKS should give OFF with the repeat_is_off toast, and the next click should give ONE_TRACK with repeating_current_song.